The Segment base class in app.async is built on our own LinkedNode, Marker and ExecutionContext types, so it cannot take part in kotlinx.coroutines' concurrent linked lists. It should plug into the coroutines library's list and completion machinery, so segments work with coroutine contexts and standard internals.

Right now Segment extends our LinkedNode and implements runtime.Marker, and its abstract onSlotCleaned hook takes an execution.ExecutionContext. The segment logic itself does not depend on those types. It packs a pointer count into the upper 16 bits and a cleaned-slot count into the lower bits of cleanedAndPointers, decrements by 65536 in decPointers, and treats the segment as removed once the field equals getSegmentSize and getNext is non-null. So I can change its parents without touching that arithmetic. I will make it extend kotlinx.coroutines.internal.ConcurrentLinkedListNode and implement NotCompleted, and have onSlotCleaned take a kotlin CoroutineContext.

Changing the supertypes alone would not be enough. If I left the hook on ExecutionContext, every caller would need to translate between context types. Changing the signature is a breaking change for each concrete subclass and for every call site of onSlotCleaned. Those probably live in other files that need updating in step with this one.

The removed check depends on getNext, which now comes from ConcurrentLinkedListNode. I still need to check that its meaning matches the old LinkedNode. Tests should pin down that removal happens exactly when all slots are cleaned and no pointers remain. They should also confirm that the tail segment is never considered removed, and that the context reaches onSlotCleaned unchanged.